The layout-params helpers on the base adapter and fragment classes have names that are inconsistent and hard to read. `createLayoutParams` returns LinearLayout params, while `createFrameLayoutParams` returns FrameLayout params. Adapters like the trend one should call helpers whose names say clearly which container type they build for.

In the trend adapter's view holder, the chart gets a LinearLayout.LayoutParams from `createLayoutParams(MATCH_PARENT, appSettings.designHeight / 2)` with an equal width-scaled margin on all sides. The row container gets another from `createLayoutParams(MATCH_PARENT, WRAP_CONTENT)`. The name `createLayoutParams` hides that it produces LinearLayout params, and it sits awkwardly next to `createFrameLayoutParams`. The rename pairs them as `createLinearParams` and `createFrameParams`. Those helpers live in shared base classes, so every caller has to move at once or the build breaks. That includes RecentFollowerAdapter, MediaAdapter, RecentFollowersFragment and probably others I still need to grep for.

I'm only renaming here. Arguments, margin arithmetic and the returned type stay exactly the same, so layout behaviour shouldn't change. A compile across all modules is the main check. A quick layout test could confirm that the chart height is still designHeight / 2 and the margins are still 10 * designWidth / 720.